The queue tests and the convert tests each carry their own copy of two test helpers: a fake media store that records what the app inserts, and a simulated finger drag or long press on a row of a list. The copies have drifted apart. The queue test's fake store keeps its last insert in static fields that outlive a test, and its alarm check does not confirm that the stored setting points at the row that was written. I want one shared fake store and one shared touch gesture available to every test, with per-test state and exact row checks.

Today QueueTest defines a private static touch(View, dx, dy, holdMillis) that always dispatches to fragment().recyclerView. It presses the view's centre, relative to the list, and idles for the hold time. It then makes up to 40 moves, idling 10 ms before each, lifts the finger and idles 2 seconds. ConvertTest has its own touch(View, hold, dy) that is hard-wired to BoosterResultFragment.instance.recyclerView. It moves only vertically, in up to 20 steps, idling after each move and 1 second after the lift. Both also have a nested Media ContentProvider. QueueTest's version keeps the last ContentValues and returned Uri in static fields and answers getType from them. ConvertTest's version keeps an instance list of rows.

The static fields in QueueTest's Media are the real problem. They survive from one test to the next, so a stale insert from an earlier test could satisfy an assertion. The j4_cardMenu check also compares Media.row's path with the path of the stored ALARM_ALERT. That only shows the setting's path matches the last Uri the fake returned. It does not say which inserted values that Uri belongs to. Two copies of a gesture helper that differ in step count and ordering make the gesture tests harder to reason about as well.

I will move a single Media provider into AppTestBase. It keeps an instance list, rows, and returns ContentUris.withAppendedId(uri, rows.size()) from insert, so ids start at 1 and follow insertion order. It keeps QueueTest's query, which lists two songs and two videos, because the queue tests rely on it. A small last() helper replaces ConvertTest's rows.get(rows.size() - 1). getType reads the MIME type from the last row. That probably only runs after an insert. With no rows it would fail, as the old null static field would have.

In j4_cardMenu I will create the Media instance locally and register it. Then I parse the id from the alarm setting with ContentUris.parseId and look up rows at id minus 1. The DATA and IS_ALARM assertions then run against the row that the stored setting actually names, not just the most recent insert. That pins the link between setting and row, which the old path comparison did not.

For the gesture I will put a protected static touch(RecyclerView list, View view, dx, dy, holdMillis) in AppTestBase and follow QueueTest's shape: idle 10 ms, then move, for up to 40 steps, and skip the moves when dx + dy is zero. Passing the list explicitly is better than inferring it, because the two test classes touch different fragments' lists. Every QueueTest call gets fragment().recyclerView as its first argument. ConvertTest passes BoosterResultFragment.instance.recyclerView with dx 0, and its long press becomes (0, 0, 800). ConvertTest's drag used to take 20 steps and idle afterwards. It now takes 40 and idles first, so I need to check that its reorder assertion still holds. The two removed helpers leave QueueTest's ContentProvider and MatrixCursor imports unused. It needs ContentUris in their place. ConvertTest drops its ContentProvider import.

The tests should still show the drag reorder, the long press selecting a card after a drag, the swipe removing a card, and multi-select toggling. For the menu actions, each stored sound setting should resolve to a row carrying the song's path and the matching flag.